The clean bottom bar presenter can crash with a NullPointerException in two places. One is while the robot reports a "clean" event source before the computed clean info is in the data store. The other is when the magnetic virtual wall action fires after the view contract is gone. Both paths should tolerate the missing object instead of taking the app down.

When the robot manager's event source is "clean", the presenter reads "CALCED_cleaninfo" from the data center store. It casts the result to CleanInfo and calls getCleanState() on it right away. Early in a session, or after a reconnect, that entry can probably be absent, and then the call throws. The code that follows already works on a cleanState variable, so I'll let it be null when info is null rather than returning early. That keeps the default Clean state choice running. I still need to check that every later use of cleanState treats null as "unknown" and doesn't dereference it.

In the MapMgr/LeftClean branch, contract.getContext() is called without a check. If the view has detached, contract is likely null. Here I'll just skip the navigation to "magneticvwall" when there is no contract. Leaving the screen means nothing is left to navigate from, so skipping is fine.

Tests should cover two cases. A null store entry with a "clean" event source must not throw. A null contract in that branch must do nothing.